The random potion challenge only works when "effects" is configured as a section with a sub-section for each effect. If effects come as a plain list of names, the challenge logs "No effects configured" and never starts. An entry without its own duration or amplifier block probably crashes. Both forms should work, with missing values falling back to the usual 10-second, level-0 effect.

Right now the handler reads `getConfigurationSection("effects")` and bails out with a warning whenever it is null, before `activated` is set. That rejects a setup where the `effects` list already holds potion effects from a list of names; that list is probably filled elsewhere, which I still need to check. When the section does exist, each key's value is read with `getConfigurationSection(effectName)`, and `effectSection.getInt` is called on it directly. A key whose value is a scalar rather than a nested section yields null and throws. My plan is to return early only when there is no section and `effects` is also empty. When the section is missing, I iterate an empty key list instead of dereferencing null, and I skip `effects.clear()` so the list-loaded effects survive. When a per-effect section is null, I use 200 ticks and amplifier 0, the same defaults `getInt` already applies.

Since the loop body only runs when `effectsSection` is non-null, its own `getConfigurationSection` call stays valid. Tests should cover four cases. A section with nested values keeps its configured duration and amplifier. A scalar entry gets 200 and 0. A list-only config activates with the existing effects intact. A config with neither still warns and returns without activating.